The third int passed through the data callback is named `offset` in the Java interfaces and the JNI declarations. It actually carries the response's content length, not a position in the buffer. That misleads anyone reading or implementing the handlers. The parameter should be named for what it holds, consistently across the handler chain and the native declarations.

Today `ResponseHandler.onData(byte[] data, int length, int offset)` feeds `DownloadHandler.onData`. That method writes `data` from index 0 for `length` bytes and forwards the third argument through `notifyData` to `DownloadHelper.nativeGettedData` for each waiting task. The comment there already says the "offset" is only passed on to the native side. It is never used as a write offset, and the value the caller supplies is the response's content length. So the name invites a bug: someone could pass it to `output.write` as a start index.

I'm renaming it to `total` everywhere it appears. That covers the abstract method in `ResponseHandler`, the `onData` override and the private `notifyData` method in `DownloadHandler`, and the native declarations in `DownloadHelper` and `NativeHttpRequestHelper`. I'm also updating the comment to say it is the content length. Renaming doesn't change behaviour, because JNI binds Java native methods by class, method name and type signature, not by parameter name. The native C++ side probably names the parameter the same way and should get a look so it matches. Every other `onData` implementer should also be checked so none treats the value as an offset. A test only needs to confirm that data still reaches the native callback unchanged.